The forgot-password dialog no longer builds against the current EditDrawableText API: it still reads and assigns the drawable-click listener as if it were a plain property. The dialog should compile again and behave exactly as before. Tapping the eye icon on either password field must still run the original toggle and keep both fields showing or hiding the password together.

Today both etPassword and etSecondPassword call passwordTextBySelectedAdapter and then capture onDrawableClickListener into oldListener. They assign a wrapping OnDrawableClickListener that reads the field's selected state, calls oldListener, and copies the resulting inputType to the other field. EditDrawableText probably now exposes its listener only through explicit get and set functions. Kotlin property syntax no longer resolves for that, so both the read and the assignment fail. The other password dialogs (DialogChangePasswordBySmsCodeFragment and probably the login/register screen) use the same capture-and-wrap pattern and need the same treatment. I could restore a Kotlin property on EditDrawableText, but the other callers are moving to the function form, so I'd rather match them than keep two styles alive.

The behavior must not shift in the process. The capture still has to happen after passwordTextBySelectedAdapter, or the built-in toggle is lost. oldListener can be null, so the safe call stays. isSelected must still be read before oldListener runs, because the wrapper relies on it being the opposite of the pre-click state. The anonymous object now sits inside a call argument, so the closing brace needs a matching parenthesis. A test should tap the drawable on each field. It should check that the tapped field's selected state flips and that both fields end up with the same inputType.